The room model needs to look up per-room features by room index on the rooms device, using the current registry's room feature names, which are already scoped to the room's schema, for example the "other rooms" variant. Today the index-based lookup on the feature manager only accepts the older room-scoped definitions, so these names cannot be resolved through it. The lookup should accept them directly, so that room observers can move to the current registry.

FeatureManager.getFeatureByIndexH currently takes a RoomScopedFeature. It asks the devices holder for the rooms device id, builds an address from definition.withRoomIndex(index), and passes that to getFeatureAtAddress with the gateway id. The room model is moving to FeatureRegistry.RoomFeatures entries that are RoomFeatureName patterns. A caller first narrows such a pattern with forSchema, so "rooms.{}" may become "rooms.others.{}". It then needs the "{}" filled with the room index. A RoomFeatureName cannot go through the existing overload, so I am adding a second overload that takes a RoomFeatureName, keeps the same rooms device id, and resolves the name with withDynamicElement(Integer.toString(index)).

withDynamicElement declares UnresolvedFeatureException. Every room pattern has its placeholder by construction, so I wrap the exception in an Error marked as a developer error, the same way forSchema handles it. Making every observer site catch a checked exception would be noise. Keeping the RoomScopedFeature overload lets the other callers go on compiling unchanged. A test should check two things. First, that index 2 with the base schema addresses "rooms.2..." on the rooms device. Second, that the OtherRoom schema addresses "rooms.others.2...".